Uploading a product photo sends the full-size original instead of the smaller processed copy the screen prepares. A landscape photo should arrive 1000 pixels wide, to keep uploads light and product images consistent. Today the resized version is thrown away.

In UploadImageActivity the upload branch compresses the picture into a byte stream. It makes a PDFs folder under the external files dir and builds a File named mFileName there. But nothing is ever written to that file, and mFilePath is left as it was. The FileInputStream that feeds the upload then reads the untouched original. So the work to shrink the image is done and then lost. The fix is to write the stream into file1 through a FileOutputStream, close it, and point mFilePath at file1's absolute path. Reusing the file object the code already makes is simpler than sending the bytes straight from memory, because the rest of the upload path expects to read from a file.

In ProductUploadImageTest, after the success toast, I want to fetch the uploaded 1003_spine_3.jpg and assert its width is 1000. That proves the processed copy is what got sent. A landscape source is the case the test should cover.